When a LinksApp is passed through a Parcel, its options list is lost, so the copy on the other side arrives without it. Options should survive parceling along with the other fields, so that code receiving a LinksApp through an Intent or saved state sees the same options.

Right now writeToParcel writes active, auth, iconURL, name, type, url, max and min. The Parcel constructor reads them back in that same order, with the two booleans as single bytes. The options field is never written or read, so every unparceled LinksApp comes back with options left at its field default. My reading is that this is probably null, not an empty list. Because parcel order is positional, the fix has to put options at the same position on both sides. The safest spot is last, after min, so nothing that already works changes. I also need to update the constructor's doc comment, which lists the read order.

I plan to use writeList paired with readArrayList and the Long class loader. I'd rather not write the size and the longs by hand, because writeList already records null, which matters if options is never set. I still need to check how options is declared: readArrayList returns an ArrayList, so the field's type has to accept that. A test should round-trip a LinksApp through a Parcel three ways: with several option values, with an empty list, and with options null. For each, it should assert that options and every earlier field, min especially, come back unchanged.